The frame-panel selection listener is still written against the old pager callback contract. It implements ItemPagerListener and its onItemSelected method. It reads the pager adapter's per-page adapters under their old field name. It hands the picked frame to the panel's listener through onFrameSelected. Other pieces of the panel code now use a shared group-item click callback, a renamed per-page adapter collection and a renamed frame-picked callback. The frame listener needs to follow the same contract so it compiles, and so tapping a frame still highlights one item across pages and reaches the collage screen.

Today AddFrameSelectListener casts the group and item to GroupFrame and Frame. When the tap lands on a page other than addFrameView.currentIndex, it looks up the old page's AdapterForItemPager in pagerAdapter.pageAdapters. It resets that adapter's selectedPosition and previousPosition to -1 and refreshes it, so only one page keeps a highlight. It then moves currentIndex and calls listener2.onFrameSelected. Taps are ignored when the group is not downloaded or when no listener is set. None of that behaviour should change. What has to change is the names it binds to.

The pager adapter now takes a GroupItemClickListener<T, E> callback with onGroupItemClick, and the per-page map is called pagers. The collage-type listener is already being moved onto that interface and that field, and the sticker listener is being written against it too. The frame handler on the activity side probably implements AddFrameView.FrameActionListener with onItemPicked and onSelectionCleared. So I rename the interface, the method, the field reads and the outgoing call, and I leave the logic alone. I could add a thin adapter that keeps ItemPagerListener alive, but that would leave two callback types doing the same job. Keeping the raw Object signature matches how CollageTypeSelectListener is handled and avoids generic rewiring for now. AddFrameView's listener2 field type still needs a look, to confirm it is the FrameActionListener.

A test should cover three things. After taps on two different pages, only the newest page's adapter keeps a selectedPosition. A non-downloaded group produces no callback. A null pagers entry for the old index still lets currentIndex advance and still calls onItemPicked.